The CMS-1500 claim form ignores the box overrides that a clinic enters in Setup's HCFA fields. When a clinic gives box 25 (federal tax ID) its own value for an insurer, the printed form still shows the provider trip's tax ID. Overrides saved in Setup also stay invisible to the form until the next log-in. An override saved for "all locations" never matches a real location either. Clinics need the form to use their per-insurer, per-location, per-provider values as soon as they save them. Otherwise claims go out with the wrong identifiers.

Today the field generator fills boxes only from the order, location and provider. Box 33's phone is split into an area code and a number, and boxes 32a and 33a take the provider's NPI. It never asks the settings for an override. So getHCFAFieldOverride is never used on the form, whatever Setup holds. Two more gaps keep an override from reaching the form. When the HCFA fields panel lists overrides after a save, the global settings' copy is left stale. And the id-set match in HCFAFieldOverride counts only a null or empty set as a wildcard, while the panel probably stores 0 for "all".

My plan is to make the generator walk the HCFA fields, but only when the claim has a primary insurerId. For each field it looks up the override for that insurer, the order's trip and the provider's user id. A yes/no condition sets the field key's "_yes" box to X when the value is "1". A key ending in "_tel" goes through a shared telephone splitter, which I will pull out of the box 33 code. Any other key takes the value as-is. The listing task will replace the settings' overrides with the loaded ones, which needs a new setter on GlobalSettings_US. The matcher will also treat 0 as "any". Putting this in the generator, rather than patching single boxes, lets every box the clinic overrides work the same way.

The billing jobs test should pin this down. I will set the trip's tax ID to "123456789" so it differs from the override. Then I save a field25 override of "12-3456789" for the insurer, trip 0 and the provider through saveHcfaFieldOverride, just as the panel does, and check that the listing returns it. The form's box 25 should then show the override's value, which depends on trip 0 acting as a wildcard. At the end I delete the override and assert the listing no longer has it, so later tests start clean. I still need to check that the listedOverride helper lists overrides through the same path the panel uses.